The directive metadata cache in MetadataDirectivesDAO can break when it is filled by init and appended to by find from several threads at once. Separately, a property whose OwningType list is present but empty makes parameter parsing fail, when it should just leave the parameter type blank. Both failures need to stop.

The directives cache is a plain ArrayList. Per its comment, init fills it and find appends to it, with entries never removed or refreshed. A DAO like this is probably shared, so concurrent finds, or a find running while another thread iterates the list, can corrupt it or throw ConcurrentModificationException. Since writes only happen in init and on cache misses and reads dominate, a CopyOnWriteArrayList fits: iteration needs no locking and sees a stable snapshot. Wrapping every access in synchronized blocks would be more intrusive. I still need to check whether find does a check-then-add that could put the same directive in twice. Switching the collection type does not prevent that race.

In parameter parsing, the code guards only against a null OwningType and then calls get(0), which throws IndexOutOfBoundsException on an empty list. I'll treat empty the same as absent, so paramType stays the empty string. A test should pin down an empty OwningType list yielding an empty parameter type, plus concurrent finds completing without exceptions.